Shared user and screen data is split between two singletons, DataManager and UserManager. Presenters read and write the cached user info and point lists through whichever one they happen to import. So one screen can miss what another just saved. All presenters should read and write a single shared store.

Today PointSearchPresenter hands the search results it gets back from the server to DataManager.savePoints. TreadmillMapPresenter keeps its loaded points through UserManager.saveRecentPoints. The profile, sex/birthday and treadmill-scan presenters read and save user info through DataManager. Two stores hold overlapping data, so whatever one writes the other probably never sees. A logout that clears one would also leave the other stale. I am collapsing everything into UserManager, which keeps user info in preferences as JSON and the rest in memory, with a clearUser that resets all of it. I am doing that rather than making DataManager the single store.

Here the only change is to swap the import and call UserManager.getInstance().setPoints(data) with the same list the server returned. The profile, sex/birthday and treadmill-scan presenters move to getUserInfo/setUserInfo, and TreadmillMapPresenter moves to setPoints. I still need to check for any remaining DataManager callers before it can go away. A test should show that points saved from search are what getPointList returns. It should also show that clearUser empties them.